The wallpaper model keeps its favorite flag ("t" or "f") in a field named title, exposed through getTitle and setTitle. Readers and tests think they are reading a title when they are reading favorite state. The flag should be named for what it holds, with behaviour unchanged.

Today WallpaperImage has a title field. WallpaperDbHelper writes it into the isFav column and reads column 2 back into it. toggleFavorite checks whether it equals "f". MainActivity sets it to "f" during import. The code needs comments just to explain that "title" means the favorite flag. I'll rename the field, constructor parameter, getter and setter to isFav, getIsFav and setIsFav, matching the column name. That lets those comments go.

I'm keeping the string values "t" and "f" rather than switching to a boolean. Their storage in the isFav column and the "anything but f is a favorite" rule in toggleFavorite stay exactly as they are. Converting types would touch the schema and import paths, and that is a separate job. Every caller has to follow the rename: the DB helper, MainActivity, the FavMain doc comment, and the assertions in MainActivityTest, ImageViewFragmentTest and FavoritesTest. The tests should still pin the same values: "f" after import, and "t"/"f" after toggling via getIsFav.